Taking a photo from the picture-selection screen breaks on newer Android versions, which refuse to let a plain file path be handed to the camera app. Users need to be able to take a photo there and have it saved to the expected file, as before.

Right now takePhoto creates photoFile under getPhotoDir() and passes it to the camera as Uri.fromFile(photoFile) in MediaStore.EXTRA_OUTPUT. On newer platforms, sending a file:// URI to another app raises an exception when the intent starts. Even where it does not, the camera app has no right to write to our directory. The fix is to give the camera a content URI from the support library's FileProvider, with the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through it. I am not turning off the StrictMode check instead, because that only hides the problem.

The manifest needs a provider with exactly that authority, plus a paths resource that covers getPhotoDir(). Otherwise getUriForFile throws an IllegalArgumentException. The result handling probably still reads photoFile directly, but it needs a look. A test should check that EXTRA_OUTPUT is a content URI with that authority and that the write-grant flag is set.